The fragments still reach the "initialised" flag and the questionnaire-guide flag through explicit getter and setter calls. These flags are being turned into Kotlin properties, so every caller must use property syntax or the build breaks. Behaviour must stay exactly the same.

The questionnaire fragment calls isInitialled() and setInitialled(true) to make sure the toolbar menu is inflated only once, even though onPageLoaded can run once for each marker URL. It reads the guide flag through mProRepository.isQuestionnaireGuideShow() and stores it with setQuestionnaireGuideShow(true). The base fragment and the repository are probably exposing these as Kotlin properties now. Once that happens, the old method calls stop compiling, so I switch to plain property reads and assignments. I am not adding a wrapper, because that would only hide the property behind a second name.

The logic itself does not change. The guard still checks the flag before inflating pet_menu_questionnaire, and the guide flag is still stored as soon as the guide is added. WordListFragment needs the same rewrite, and so does the ProViewStateHelper argument rename to rootView. Other callers of these accessors still need a look. A test should check that a repeated page load inflates the menu only once.